The pager holder for the last race's news uses an inner adapter named as if it showed fan facts, though it pages through SportInfo items. That misleads anyone reading or searching the code. The adapter should carry a name that matches what it actually displays, with no change in behaviour.

In LastRaceNewsPagerHolder, initViewPager builds a private inner PagerAdapter called FactAdapter from a LayoutInflater and the holder's sportInfos list. The name probably comes from a copy of a fan-facts pager, but this class only ever holds List<SportInfo>. Someone grepping for fact adapters would land here by mistake. I'm renaming the class and its constructor to LastRaceAdapter so the name follows the holder, and updating the one instantiation in initViewPager. Because the class is private, nothing outside this file can refer to it, so no other callers need changing.

The rest stays as it is. The current-item clamp against getCount() - 1 is unchanged, and so are the indicator wiring and the hidden indicator. This is one of several naming cleanups. The others include the setLastRace parameter in OverviewListBuilder, the scrollToMark flag in ScrollToController, and the swapped title/headerTitle locals in RaceEventHolder. A test doesn't add much here. A compile plus a quick check that the pager still shows the SportInfo pages is enough.